The page serial number and group serial number that report formulas show in detail rows come out wrong. The page number is never reset when a new page starts, so it keeps counting across pages. Both counters also lag a row behind the report serial number, because detail rows are drawn before they advance. Each page and each group should number its detail rows from 1, as the report-wide number already does. Layouts rely on these numbers.

The detail-row remake in GroupProcessBuilderGroup increments viewReportRowNum, then calls baseRemake, and only afterwards increments viewPageRowNum and viewTrailerGroupNum. Formulas evaluated inside baseRemake therefore see the report number already advanced but the page and group numbers not yet advanced. The page-break branch, the one that zeroes pageRownum and bumps pagenum, resets nothing for viewPageRowNum, so that number only ever grows. The group trailer sets viewTrailerGroupNum to 1 before rendering. The next group's first row is drawn at 1 only because the increment comes after rendering. The trailer itself also sees 1 rather than the group's running count. The fix is to treat all three counters the same way: start at 0, increment before baseRemake, and reset to 0 at the boundary. So viewPageRowNum goes to 0 beside pageRownum in the page branch. viewTrailerGroupNum goes to 0 after the trailer's baseRemake and before doClear, which lets the trailer still read the group's final count.

Keeping the old post-increment and seeding the counters with 1 again at each boundary would also number rows correctly. But it leaves the page and group numbers out of step with the report number, and the trailer would still read 1. The same code exists in GroupProcessBuilderRow and GroupProcessBuilderPagination and needs the same edits. GroupRule's field defaults must drop from 1 to 0, or the first row on the first page reads 2. A test should render a report spanning several pages and groups. It should check that the page number restarts at 1 on each page, that the group number restarts at 1 in each group, and that a trailer shows its group's row count.